The audio cache keys every item by the file's URI, but many of its methods still call that argument fileName. This holds for the store interface, the change listener, the in-memory map, the service that wraps it, and the test host. The interface's own doc comment has to explain that "every fileName or fileUri here is that URI". The name is misleading, especially next to getFileName, which returns an actual file name, and next to generateFilePath, which parses its argument as a URI. The parameters should be named consistently for what they are, so that readers and callers are not misled. Behaviour must not change.

Every method on AudioCacheMap takes the URI string that keys the cache. setProgress, setStatusProgress, setStatus, setFilePath and setDownloaded look it up through item(), and getStatus and getFilePath read it through getItem(). getItem, hasItem and isCached already call it fileUri, while the rest call it fileName. That mix is the whole problem. It is worst in getFileName(fileName), which returns new File(getFilePath(...)).getName(), a real file name derived from the URI's cached path. It is also bad in generateFilePath, which runs Uri.parse on the argument to take its last path segment. A reader could easily pass a bare name there and get the wrong key.

I will rename the parameter to fileUri in every one of these methods and leave the bodies alone. No logic moves. setStatusProgress still sets progress and then goes through setStatus, and setStatus still fires listener.onChanged after it updates the status. Parameter names are not part of Java's method signatures, so the renames are purely cosmetic. Even so, AudioCacheStore, the ChangeListener.onChanged declaration, and the AudioCacheService overrides and listener lambdas have to be renamed in the same pass. If they are not, the mismatch simply moves from one file to another. The explanatory clause in the interface comment can then go. The test host's listener lambda gets the same rename. I considered renaming getFileName as well, but it is a public interface method and callers probably use it by that name, so I am leaving it.

Since behaviour is unchanged, there is nothing new to test. The existing tests should still pass as they are. They should keep pinning down that the listener reports the URI it was given together with the status. They should also keep pinning down that generateFilePath names the file after the URI's last segment and adds a numbered prefix while a file with that name already exists. Compilation confirms that every override still matches.